When I tap one event marker and then quickly tap another, the second event's info window can show the first event's picture. This happens while the new image is still loading, or when it fails to load, and a late fetch for the first event can even reopen the window over the wrong marker. Each window should only ever show its own event's image, or no image at all.

Right now the adapter reuses a single itemView. When a window opens for an event whose id differs from loadedId, it starts a Fresco decoded-image fetch. The ImageView still holds whatever bitmap was last set, so the new window shows the previous event's picture until the fetch finishes. If the fetch fails, that picture stays. There is a second problem: the subscriber closes over eventId and marker. If an older fetch completes after the user has moved on to another marker, onNewResultImpl sets loadedId, puts the stale bitmap into the shared view and calls showInfoWindow on the old marker. onFailureImpl likewise overwrites loadedId.

I'll record the event whose window opened last in a shownId field and clear the ImageView whenever a fetch starts. Both callbacks return early unless shownId still matches their eventId. I could try cancelling the previous dataSource instead, but that means keeping a reference to it, and a result may already be queued. The id guard is simpler and covers both callbacks.

One edge case remains. Reopening the same event after a stale result was ignored simply starts a new fetch, because loadedId is unchanged. A test should cover three things: opening A then B leaves no A image in the view, a late A result neither sets the image nor reopens A's marker, and a late A failure leaves loadedId alone.